In the portrait share-bitmap editor, an unreadable image path only prints a stack trace. The screen then stays open with nothing to edit. Saving can also leak the output file handle if writing fails. The screen should tell the user and close, and the file should always be released.

Right now, when loading the image throws an IOException, the catch block only calls printStackTrace. The activity stays up with no bitmap and the user gets no hint why. The path where decoding returns null already toasts and calls finish. So I'll make the IOException catch do the same, using the same toast text and then finish(). That way every failure to load ends the same way.

On save, fos.close() runs only after compress and flush both succeed. An exception in either one skips the close and leaks the descriptor. I'll wrap the compress and flush in a try and move the close into a finally. This is a smaller edit than restructuring into try-with-resources, and the rest of the method stays as it is. The sibling ShareBitmapEditActivity needs the same two fixes, plus closing its decode input stream. Tests should check that a load IOException finishes the activity with the toast, and that a failing flush still closes the stream.